The blocked-users screen misbehaves around search and paging. A search term is silently dropped whenever the user leaves the screen and returns. Terms with spaces, ampersands or other special characters produce broken requests. A failed or offline "load more" leaves the loading row stuck at the bottom, and scrolling cannot retry it. Late responses for an earlier page can be applied over the current list. Searches should persist and be sent intact. Paging should recover cleanly from errors and ignore stale responses, so the list stays correct.

Right now onPause clears txtSearch, so coming back from another screen reloads the unfiltered list while the search box may still show the old text. That reset isn't needed, so I'll drop it and leave onPause calling only super. In getAllPosts the search text is concatenated raw into the query string, and a space or "&" breaks the URL or leaks into other parameters. I'll run it through Uri.encode, which needs the android.net.Uri import.

Paging has several faults. setMore appends a trailing loader row, bumps current_page and sets loadMore to false. On success, OnApiResponse removes that row but calls notifyItemRemoved(userList.size() - 1) after the removal, which points one position too early. It should be the old last index, which is userList.size() once the row is gone. On error, OnApiError only stops the refresh spinner, so the loader row stays, current_page stays advanced and loadMore stays false, and paging is dead. I'll undo all three there, but only when current_page > 1 && !loadMore, so a failed first-page load or refresh doesn't remove a real item.

setMore will also check isInternetAvailable() before starting, so no loader row is added when there's no connection. For stale results, I'll read the "users" object's current_page and return early when it doesn't match ours, before touching the spinner or the list. This probably relies on the "users" object always carrying current_page; I assume that from how the response is already parsed, but it's worth confirming. Tests should check that a query with special characters arrives encoded, that the search survives pause and resume, that a page-2 failure removes the loader and allows a retry, and that a response whose page number doesn't match is ignored.